The Huawei splash placements all report a single generic "ad shown" event. Whether the splash is used as the interstitial or the top slot, the rest of the app cannot tell which placement fired, and clicks on those splashes are not reported at all. The rule for whether Huawei ads may load on a device is also applied differently in different places: the activity-resume path checks only the package list and ignores the config override that the controller honours. I want per-placement shown and click events, and one shared load rule used everywhere.

Right now `splashDisplayInter` and `splashDisplayTop` both call `onAdShown()` from `onAdShowed()`. Their `onAdClick()` handlers only set `isRewardOncePending` or `isInterstitialOncePending` and report nothing. The other ad listeners are moving off the generic `onAdShown()` to specific callbacks, so these two should do the same. I'll have each one call an interstitial-specific or splash-specific shown callback, and fire a matching click callback before setting the pending flag. The base class probably needs those callbacks declared, and that still needs a look.

The load rule lives inline in the instance `canLoadNative`. It allows loading when the package is not in the settings list, or when `sliderPriIn.faImpIdentifier(...)` matches the configured value. `LifecycleManager.onActivityResume` only checks `!isPackageInSettingsList(activity)`, so the two paths can disagree. I'll pull the rule into a public static `canLoadNative(Activity)` so both paths use the same expression. A static and an instance method can't share a signature, so the instance override moves to `canLoadNative(Context)`. Inside it I cast to `Activity` before `createSplashView`. The superclass and any other overrides have to change to the `Context` signature too. The cast will throw if a non-Activity context ever reaches the splash branch, so the callers need checking. I'd rather not inline the rule a second time in `LifecycleManager`, because two copies would drift apart again.

Overload resolution matters here. A call with a static `Activity` type now binds to the static method, not the override. Tests should cover that, plus each splash listener firing its own shown and click callback. They should also check that resume uses the combined rule. The `pid` check inside that resume branch still needs a review against the new condition.